On the list screen, a long press on the page bar at the bottom of the list (the row that shows the page text) pops up a context menu, as if it were a remix row. That menu has nothing sensible to act on and may fail. A long press on the page bar should show no context menu at all; remix rows should keep theirs.

The page bar sits inside the list as its last child, so the ListView's long-press handling treats it like any other row and registers it for the context menu. The menu is meant for remix rows, though, which carry a title, a link and a download state. The page bar has none of these. The cleanest fix is probably to make the context-menu path skip that position, either by checking the item under the press or by having the adapter report the bar as a kind of row that opens no menu. Hiding the bar from long clicks at the view level could also affect the way it handles taps for paging, so that part still needs a look.

The test opens the app, taps lastPageButton, scrolls with setSelection near the end and waits out the first-run tip. It then takes the last child, checks that it holds pageText, and notes how many dialogs have been shown. Next it dispatches an ACTION_DOWN just inside the bar's top edge, with no ACTION_UP after it, and waits 1000 ms so a long press can fire. Finally it asserts that the dialog count has not changed. The existing share-menu test still covers normal rows.